In DeviceUtils, getImei and getImsi test the result of checkCallingOrSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The checks should read clearly as "permission granted" without that explanation, and they should not change behaviour.

Right now getImei starts `permission` at -1 and overwrites it with the result of checkCallingOrSelfPermission for READ_PHONE_STATE. If that call throws, the -1 stays, so any value other than 0 returns an empty string. getImsi makes the same call inline and compares with 0 as well. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant in both places and import PackageManager. I keep `!=` rather than switching to `== PERMISSION_DENIED`. Denied is -1, but a failed check also leaves -1, and anything not granted has to stay rejected, so a not-equal test against the granted value is the correct form.

I'll keep the comment about the -1 fallback, because that behaviour doesn't change, and drop the "only 0 means granted" part, since the constant now says that. Behaviour is identical, so a test only needs to confirm that each method returns "" when the permission is not granted and still continues when it is granted.